The music list screen works, but its presenter and view contract are very hard to read because almost every method is named after something it does not do. The method that binds the service and loads the list is named as if it saves a track. Teardown is named "play". The loading and load-failed flags read as playing and paused, and the license getters return different fields from the ones their names suggest. I want every method in the contract to be named for what it really does, with no change in behaviour, so that the code and its tests can be read and maintained safely.

Today the fragment calls presenter.saveTrack(name, title) when it is set up. In the presenter, that method binds CCMusicService, stores the list name and title, calls view.onResumed() to set the toolbar title from getCurrentTitle(), and loads the tracks. onDestroy calls presenter.play(), which sends message 5 to the service, so it is really a release. The retry button calls stop(). That method does nothing if loading is already in progress, and otherwise it is the retry path. isPlaying() returns the loading flag and isPaused() returns loadFailed. The listener callbacks onPlayStopped and onPaused only show or hide the loading indicator and the failed view. Every name in this chain points the wrong way.

The per-item accessors are worse. getUrl returns the track's artist, getArtist returns the license, getThumbnail returns artistUrl and getAlbum returns licenseUrl. getDuration returns progressPercent for the playing index and 0 for every other row. isCurrent is true only when the position is the playing index and playback is active, so it means "playing this row", not merely "selected". setPosition, whose parameter is named progress in the interface, sends the open-or-toggle message to the service. On the listener side, onPlayStarted fires once tracks load, and onTrackSelected, onTrackRemoved and onSeek just refresh a row, its progress, or its play state. onSeek's parameter is also named progress even though it is an adapter position.

I plan to rename across the PlayerState and PlayerListener interfaces, the presenter, the fragment and the test all at once, so that each name describes its body. I considered two lighter options: adding comments, or adding well-named methods beside the old ones. Comments would leave call sites like presenter.play() in onDestroy still misleading. Keeping both sets of names would double the contract and let the old, wrong names linger. A straight rename keeps every body exactly as it is, so the risk is limited to getting the mapping right.

That mapping is where mistakes could happen. The presenter already has a getArtist that returns the license, and I want getArtist to return the artist. I need to rename the old getArtist to getLicense before or in the same step as getUrl becomes getArtist, so that there are never two methods with the same name. The presenter has the same problem with isPlaying: the no-argument version becomes isLoading, and the per-position isCurrent becomes isPlaying(int). These are distinct overloads, but I have to check that nothing still calls the no-argument form expecting a loading check. The LicenseDialog call in the view holder is the trickiest spot. I will reorder the getters so that the dialog still receives title, artist, license, artistUrl and licenseUrl in the same positions it gets today. Any other reordering would quietly change what the dialog shows.

Beyond these, setupRetryButton and the toolbar setup call the listener methods directly to sync their initial state, so those calls need the new names as well. The recyclerView null guards and the loadingIndicator, failedView and toolbar null checks stay as they are. I also want the interface parameters to be named honestly: a position instead of progress in openOrTogglePlay and refreshPlayState, and a list name and title in start.

The existing Robolectric test already exercises the important behaviour, so I will only rename its calls. It pins down that opening track 1 makes it report as playing, and that starting a local song stops it. Opening it again makes it play and pauses the local player, and a second call toggles it off. When the stream fails, the test expects a "Player Error: " toast and track 0 does not report as playing. If that test passes unchanged apart from the names, the rename preserved behaviour. A small extra check that the license dialog receives the artist and license fields in the right slots would be worthwhile, because that is the one place where a swapped getter would not break compilation.